The shared money-formatting helper in CommonUtil is named TenthousandToYuan, but it does the opposite. Every list adapter passes it a raw amount (one-price, highest bid, trade price, kilometres) and then appends "万", so it turns a plain amount into a figure in units of ten thousand. The backwards name misleads anyone reading or adding price display code. It invites the wrong helper or a double conversion. The helper should get a name that reads in the direction it converts. Every call site should use it, and what the screens display must stay exactly the same.

Today every car list adapter formats prices by calling CommonUtil.TenthousandToYuan on the stringified amount and appending "万". That covers this bid list adapter, HomeHotListAdapter, MyCollectionAdapter, CarBuyAdapter and CarFinishAdapter, among others. The same helper also formats the kilometre figure that goes into the item_car_kilometer format string. From the "万" suffix it is clear the helper takes an amount in base units and expresses it in ten-thousands. It probably divides by 10000 and trims the result. The name says the reverse: ten-thousand to yuan.

There is no functional bug at the call sites. The problem is the name. Someone adding a new price field would reasonably read TenthousandToYuan as "undo the 万 scaling". They might then reach for a different helper, or convert the value themselves before calling it, and produce wrong figures. So the fix is to rename the method to yuanToTenThousand and update every caller in the same pass.

I considered keeping TenthousandToYuan as a deprecated wrapper that delegates to the new name. All callers live inside this app, though, and the compiler will flag any I miss. A wrapper would just keep the misleading name around for someone to pick up again. A straight rename is cleaner. The method in CommonUtil itself, and any callers in files I have not touched yet, must change together, or the build breaks. I still need to search the whole project for the old name, including activities and detail screens, not only the adapters.

In this adapter the calls to rename are these:
- the kilometre segment of the card-time line
- the owner one-price
- the highest-bid text
- the seckill branch's one-price and trade price
- the two dialog messages in the agree and refuse click handlers, which quote getMy_max_price

Everything around those calls stays as it is:
- getMax_bid_price() == 0 still shows "暂无".
- The seckill label still appears only when getOne_price() > 0.
- The card_time substring logic, which needs at least 8 characters, is untouched.
- The button visibility still depends on getBidId() > 0.

The dialog strings append "万" and then "元", which reads oddly. That wording is outside the scope of a rename, so I leave it alone here.

Edge cases are the same as before, because the method body does not change. Zero values, values that are not whole multiples of ten thousand, and the kilometre value all go through the same code. The kilometre use is a little odd under a "yuan" name, since it is a distance. It is probably still right to share the helper, because the conversion is the same scaling by ten thousand. If that ever diverges, a separate distance helper would be the place for it.

A test should pin the renamed helper's output for a few representative inputs: zero, an exact multiple of ten thousand, and a value with a remainder. That shows the rename did not alter the formatting. The test should assert against the method's current behaviour, not against numbers I assume. Beyond that, a clean compile with no remaining references to TenthousandToYuan is the main check that every call site moved over.